The sticker fragments (random, single, liked, festival, love) save each pack's sticker list and the overall "sticker_packs" list through helper classes with unclear names. One is called once to initialise storage, another to write, and a third, in a different package, to read back. It is hard to tell what these calls do or whether they share one store. I want every fragment to initialise, write and read this data through one clear, documented key-value storage API. Adding a pack to WhatsApp must keep working exactly as it does now.

Right now each click flow in RandomFragment calls gf.d_2.b(requireActivity()).a() before it builds mEmojis, mStickers and mDownloadFiles. Later, the method that sends the pack calls gf.d_2.c(identity, mStickers) and gf.d_2.c("sticker_packs", stickerPacks) to store data. It reads the sticker list back with android.support.v4.media.a_2.c(identity), casts the result to List<Sticker>, and passes it to setStickers on the first pack. The helper names are unclear, and the writer and reader sit in different classes, so it is hard to tell that they share one store. SingleStickerFragment, SingleLikedFragment, FestivalFragment and LoveFragment repeat the same pattern.

These calls behave like a key-value store, so I will call Hawk directly: Hawk.init(requireActivity()).build() in place of the initialiser, and Hawk.put and Hawk.get in place of the write and read. I will swap call for call rather than add a new storage wrapper, which would only bring back the indirection I am removing. Each fragment gets the Hawk import. Any old gf.d_2 or a_2 imports that are no longer used come out. The Hawk dependency has to be available in the build.

One ordering matters. The code calls setStickers with the result of the get, then calls mStickers.clear(). If the stored list were the same object as mStickers, the pack would end up empty. I expect Hawk to serialize the list, so get should return a separate copy, but I need to confirm this. I also need to check that Sticker and StickerPack convert cleanly with Hawk's converter. The content provider and other readers of "sticker_packs" probably need to move to Hawk too, or they will read from a different store. Init runs on every click, which should be harmless, but I will check that. A test should confirm that after put and get, the pack's sticker list matches what was stored and stays unchanged after mStickers.clear(). It should also confirm that "sticker_packs" can be read back.